The win dialog uses single-letter locals in two places: one for the bonus coins granted after the multiplier, and one for the remote-configured chance of restoring 1 HP. That makes the reward logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the delayed block of WinDialog, `c` holds `coins * (multiplier - 1)`, the amount above the base that is passed to `CoinManager.addCoin`. Later, `n` holds the value from `ConfigStore.getFloat("winHpReta", 1f)`, which is compared against `Math.random()` to decide the +1 HP roll. I have to read the surrounding comments to understand either name. Renaming them to `bonusCoins` and `hpChance` makes each line explain itself. This matches the similar cleanup going into other files, such as `time`, `position`, `start` and `swipeListener`.

This is a pure rename. The arithmetic, the `toLong()` conversion, the `< hpChance && !newLevelUnlocked` condition, the config key and its default of 1f all stay the same. I'm keeping `var bonusCoins` as a `var` so nothing beyond the name changes, although it could probably become a `val`. I need to check that no other use of `c` or `n` remains in those scopes. Since the logic is unchanged, no new test is needed beyond confirming that it compiles and the rewards still come out as before.